The level-select fragments have confusing local variable names. In T_Four_Fragment the RelativeLayout found by R.id.main is called `linearlayout`, and the level number computed in the loop is called `no`. Sibling fragments have the same problem with names like `llll`, `j`, `hm` and `service`. These names mislead anyone reading or editing the screens: one names the wrong layout type, and others say nothing about what they hold. I want the names to describe their contents, consistently across the fragments, with no change to how any level tile looks or behaves.

In T_Four_Fragment, onCreateView looks up the RelativeLayout with id R.id.main and passes it to overrideFonts. The variable holding it is named `linearlayout`, which names the wrong layout type. Later, the loop over thirteen tiles computes 300 + i into `no`. That value does two jobs: it builds the "level" + no key read from myHashMap, and it is the text set on each tile in every branch for states 3, 2, 1, 0 and -1. The name `no` hides both jobs, and it reads like the word "no".

I want names that say what the value is. I'll call the layout `relativeLayout` and the loop value `levelNumber`. That matches what I'm using in the sibling fragments, where Eighteen_Fragment's `j` and Fourty_Fragment's `j` also become `levelNumber`, so the same idea has one name across the level-select pages. I could pull the repeated star/enable branches into a helper. That is a behavioural refactor, though, and this change stays purely about naming. The duplicated branches for 3, 2 and 1 stay as they are.

Since this is only renaming, I have to make sure every use is updated. That means the map-key concatenation and every setText call in each branch, and a leftover `no` would just fail to compile. `levelNumber` is a local inside the for loop in this file, so it doesn't shadow anything visible in the loop body. I should still check the rest of the method, such as the click listeners attached below, for any other reference to `no` or `linearlayout`. The other fragments get the same treatment. Thirteenth_Fragment already has local TextViews named levelNumber1 to levelNumber13 and keeps `level_number` for its loop value, so I won't introduce a bare `levelNumber` there.

Behaviour must not change. A test or manual check should confirm the same things as before. Tile i still shows 300 + i and reads key "level" + (300 + i). The lock, circle and right drawables still appear for the same stored states. Enabled states are unchanged, including the 0 branch, which still does not call setEnabled.